The "update favorite" call carries unclear, mismatched parameter names across presenters, interactors and listeners. Examples are criageId/carriageNo/carriageRemark/type, platformId/startPlace, orderId/jsonToken/loginName, and attr/token. None of them say what is actually sent. The names should describe the real values so the flow is readable and hard to misuse.

In LogisticsDetailPresenterImpl, updateFavoriteList takes (criageId, carriageNo, carriageRemark, type) and passes them straight to iLogisticDetailInterator. On success, onUpdateFavoriteListSuccess echoes back (criageId, carriageNo, type) to the view. The logistic interactor already names the first parameter favoriteType and the last position, but calls the two strings attr and token. The goods and home-page paths use yet other names for the same slots. So the labels don't say what goes to the server. Only position is echoed back to the caller without being sent. I'll settle on favoriteType, carriageId, driverId, position everywhere.

This is a pure rename; argument order and types stay the same, so behaviour does not change. The same names go into the LogisticsDetailPresenter interface, the goods and home-page presenters and interactors, and both OnUpdateFavoriteListListener interfaces and their doc comments, so the code reads consistently. The view's setUpdateFavoriteListSuccess signature probably should get the same names, which still needs a look. Existing tests that check argument passthrough and the success echo should pass unchanged.